In SteperModel, the getters getFilterListes and getBuildingTypes store the BazaarChecker result in a local variable only to return it on the next line. This adds noise. The methods should return the lookup result directly, with identical behavior, matching the same cleanup in InsertSteperModel.

Right now getFilterListes calls BazaarChecker.getFilterLists with the "fetureId" and "propertyTypeId" ints and the "contractType" string from PrefsHelper. It puts the result in filterLists and then returns it. getBuildingTypes does the same with BazaarChecker.getBuildingTypes, passing contract type first and feature id second, and returns through buildingTypes. Neither local does anything: no null check, no copy, no logging. So I can return the call's result directly. InsertSteperModel gets the same simplification, which keeps the two models consistent.

I keep the argument order, the preference keys, and the existing comments as they are. That includes the unclear "fetureId" spelling, because renaming a stored key would break values that are already saved. Preferences are still read on every call, so there is no caching issue to think about. Since nothing should change in behavior, a test only needs to check that each getter returns exactly what BazaarChecker gives for the stored preference values.